The subscription-list test for a user cancelling Play's purchase screen is unreliable. After the screen closes it reads the stored payment report from the "paymentData" preferences and checks its status and sku. That report is only kept until the backend has it, and the backend may answer before the test reads it. The test then parses an empty "{}" and fails even though the app behaved correctly. The test should check the report that was actually written, whenever the backend picks it up.

Right now the test delivers the cancel result to the proxy activity, waits for `play::isFinishing`, and checks the "Skipping payment.." toast. Only then does it read "paymentData" from the "paymentData" shared preferences and assert on "status" and "sku". The comment just after those asserts says the report is dropped once the backend has answered. So the read is a race. If that answer comes before the read, `getString` falls back to "{}" and `report.getString("status")` throws. Nothing in the app is wrong; the test samples stored state that only exists for a short time.

Rather than read the value after the fact, I want to catch it as it is written. I'll register an `OnSharedPreferenceChangeListener` on those preferences before calling `callOnActivityResult`. The first time the key is present, it stores the string in an `AtomicReference` that starts as "{}". It only overwrites while the held value is still "{}", so the later removal cannot wipe what it caught. A plain local can't be assigned from the lambda, which is why I use the reference. Adding a wait for the key would not help, because the value may already be gone.

The status and sku asserts stay the same; only their source changes. I'll keep a strong reference to the listener in a local for the length of the test, since `SharedPreferences` holds listeners weakly. The later check that the report is dropped should still read the preferences directly. This needs the `SharedPreferences` and `AtomicReference` imports.